On the installer screen, button highlights stick. If a finger slides from one button to another, both can end up highlighted, and on the single-confirm screen the highlight stays after the finger leaves the button. Only the button under the touch should look active.

Sounds also fail to replay. Triggering a sound while it is still playing or looping silently fails and prints an exception, instead of restarting the sound from the beginning.

Reloading sounds leaks the earlier media players unless the caller remembers to unload them first. Loading should be safe to call at any time.

The touch handling in `InstallerView` only ever sets highlight flags to true. In the network-selection state, each of the three hit tests (yes, no, cancel) sets its own flag. The previously hovered button's flag is never cleared, so dragging across buttons leaves several lit at once. The state that returns `ACTION_YES` has only one button. It sets `isYesButtonHighlighted` while hovered but never resets it. In the remaining states, the yes/no pair has the same problem as the network-selection state.

My fix is to clear the sibling flags inside each hit branch. Yes clears no and cancel, no clears yes and cancel, and cancel clears yes and no. In the two-button branch, each button clears the other. The single-button state gets an else that clears yes. I am not adding a blanket reset at the top of `updateMenu`. The existing comment states that hovering without release keeps the highlight, and the flags are probably read by the draw code between updates. A reset placed before the hit tests would briefly drop a highlight that should stay. Clearing only the siblings keeps the hovered button lit and removes the stale ones. I am leaving alone the case where the touch is over none of the buttons in the two- and three-button states, because I don't want to change more behaviour than the reported problem needs.

For `playSound`, the current code calls `stop()` on a playing or looping player and then goes on to `setVolume`, `setLooping` and `start`. After `stop()`, a `MediaPlayer` is in the stopped state, and `start()` there is illegal. The existing comment already admits the exception is just caught and printed. I will call `prepare()` right after `stop()` inside the same block, so the next `start()` plays from the beginning. `prepare()` is synchronous and can throw `IOException`. It sits inside the existing try, whose catch probably handles general exceptions, but I should confirm that before relying on it. Seeking to zero without stopping would be another option. However, stop-then-prepare matches the intent of the existing check, and it resets looping state cleanly. Players that are not playing are untouched.

For `loadSounds`, the comment says callers must call `unloadAllSounds` first or the old players leak. I will call `unloadAllSounds()` at the start of `loadSounds` itself, so the requirement no longer rests on callers. The edge case is the first load, when `m_mediaPlayer` may still be null. I need to check that `unloadAllSounds` tolerates a null array and null entries. I also need to check that it does not leave anything that the new allocation then clobbers. Callers that already unload before loading will now unload twice, which should be harmless if the unload code nulls out what it releases. That also still needs a look.

Tests should cover several cases. Moving the touch from yes to no, and from no to cancel, leaves exactly one highlight flag set. Leaving the button in the `ACTION_YES` state clears its highlight. Calling `playSound` twice in a row on the same id restarts playback without printing an exception. Calling `loadSounds` twice releases the first set of players.